The homework list adapter and the moment list adapter cast the result of the view holder's getView to TextView or ImageView, even where the call site does not need the cast. The casts add noise and leave unused imports behind. Remove them so the adapters read cleanly without changing what the user sees or how the lists behave.

In HomeWorkAdapter, the branch on `online` casts `helper.getView(R.id.tv_submited)` and `helper.getView(R.id.tv_notsubmit)` to TextView, but only to set `visibility`. That property is already on View, so the cast adds nothing. MomentAdapter does the same with `(ImageView)` on `iv_ava` and `iv_tm` before passing them to ImageLoaderUtil's `loadCircleImage` and `loadRoundImage`. Elsewhere in that file, `helper.getView` is already assigned straight to CardView and BGANinePhotoLayout. This suggests getView is probably generic and can infer the type from the target. That needs confirming against the BaseQuickAdapter version in use.

My plan is to drop the casts and leave each call as it is, rather than add local variables. In Kotlin, if the generic type can't be inferred from a bare `.visibility` access, I'll need an explicit type argument instead, so I'll check that it compiles. Once no ImageView cast remains in MomentAdapter, its import becomes unused and should go. The TextView import in the Kotlin file may also become unused, but I should check before removing it. The behaviour stays the same: INVISIBLE when `online` is null or not 1, VISIBLE with the counts otherwise. No new test is needed beyond a successful build.